The theme's palette holder, ColorPalette3, still takes thirteen hue-family palettes (Violet through Gray). Its callers instead build it from the theme's colour sets and token groups: shapes, elevations, opacities, borders, gradients, icons, animations and radii. The class should take those parts, each one a required argument, so that the light and dark palettes can be constructed at all.

Today ColorPalette3 takes thirteen private ColorPalette arguments, one per hue plus Gray. Nothing that builds the theme palettes (ThemePalettes.lightPalette and darkPalette, chosen in DsTheme) supplies hues. Those callers need a base user-colour set, a text set, a colour scheme, a semantic set, a text-style set, and the built DsTheme token groups: DsThemeCorners, DsThemeElevations, DsOpacities, DsThemeBorders, DsGradient, IconGroup, DsEasing and DsThemeRadius. So I am replacing the parameter list with those thirteen typed parameters and keeping every one required, with no defaults. Rewriting the constructor is simpler than adapting hue palettes into token groups.

basePalette becomes a public val. The other parameters stay private, because nothing should read them from outside yet. LocalDsShapes turns internal so the palette can be provided in the theme. The presets objects and the types the class names also have to exist. A test should construct both the light and dark palettes and check that basePalette is the colour set passed in.